Tapping the support email action makes the app call the account server on the main thread to collect system information. This can freeze the UI or fail outright while the request runs. The system information should be gathered without blocking the main thread, and the mail chooser should open once it is ready.

Right now `SupportEmailSender.send` builds the ACTION_SEND intent and calls `systemInfoProvider.systemInfo(context, true)` inline to fill EXTRA_TEXT. That call waits on the account server, so it blocks the main thread. On Android that is janky at best and can trip strict-mode or network-on-main-thread errors. The simplest fix keeps the shape of `send`. I run the body in a coroutine started from `MainScope()`, and only the `systemInfo` call moves to `Dispatchers.IO` via `withContext`. Then `startActivity` and the Toast in the catch branch still run on main. `send` now returns the `Job`. Callers that ignored the Unit result should still compile, but I'll check them.

There are edge cases. `MainScope()` is not tied to any lifecycle, so if the caller's Activity is destroyed before the server answers, `startActivity` may run on a stale context. An injected or lifecycle scope would be cleaner, and it is worth checking whether one is available. A test should confirm that `systemInfo` is invoked off the main thread and that the chooser launches with the resulting text.